The hand-written navigation directions classes (such as DeepLinkRecognitionFragmentDirections and its sibling Directions classes) do not compile against the NavDirections contract the project builds with. They should compile and keep producing the same action ids and argument bundles, so that navigation to event, place and person screens keeps working.

Every directions class currently overrides `actionId` and `arguments` as Kotlin properties. The NavDirections type we compile against probably declares these as the methods `getActionId()` and `getArguments()`, so the property overrides fail to match and the classes break. The fix is to override them as functions with those names and keep each body as it is. The Bundle keys, the Parcelable-before-Serializable check and the null handling for optional arguments like `event` or `place` all stay the same. Only the member form changes.

This has to be done in every Directions class, including ExperiencesFragmentDirections. Its `actionId` is a stored property, and as a function it returns the same constant on each call. Kotlin call sites that read `.actionId` or `.arguments` should still work if the interface methods are Java getters, but I still need to check them. A test should pin down, for each action, the expected `getActionId()` value and the keys and values that `getArguments()` writes, including a null `event`.